The repository request methods only accept a callback whose type argument exactly matches the declared result type. A caller holding a callback typed on a more specific type, or on the non-null form of a nullable result, cannot pass it without a cast. These methods should accept such callbacks directly.

Today methods like getSystemBaseConfig, getCustomerServiceConfig and getPayMethods take an ApiCallback<SystemBaseConfigModel>, ApiCallback<CustomerServiceConfigModel> or ApiCallback<List<PayMethodModel>>. ApiCallback is invariant at these points, so a callback parameterized on a subtype is rejected. I plan to use-site project each parameter as ApiCallback<out T>. I could instead put variance on ApiCallback itself, but a callback consumes its result, so declaration-site out probably does not fit the class. Projecting only at the repository boundary keeps the change local.

With the projection, these methods must not call callback methods that take T directly. They should only hand the callback on. Whatever receives it, such as enqueue, probably needs to accept the projected type, and I still need to check that. The same projection goes across PayRepository, MainRepository, CardCouponRepository and ActivityRepository for consistency. In getNotifyDataByServiceId I also make the list nullable, so callbacks typed on either the nullable or the non-null list fit. A test is mostly a compile check: passing a callback typed on a subtype, or a non-null list into a nullable slot, must compile, and existing exact-type callers must still build and receive results.